Charging the balance from a registered bank account can only be reached today through the app's charge deep link. There is no way in from the main screen, so a member who doesn't arrive from that link can't find it. The More tab should offer Charge as a menu entry that opens the member's bank accounts and runs the usual amount-and-passcode flow. When the deposit is confirmed, the app should not ask for the passcode a second time. It should return to the main screen, and More should show the new balance.

Today the bank-deposit test launches MainActivity with the charge deep link, "?action=list" on the linepay scheme's charge host, and lands directly on LannoRenFragment, the bank account list. After the passcode confirms the deposit, the test expects the screen to go back to that account list. That matches the link's world: the list is the root of the flow, so returning there makes sense. A member entering from the main screen has nothing to reach it with, though. The More tab's grid menu needs a Charge entry that navigates to the same list.

Starting from More changes what "done" should mean. If the flow ends on the account list, the member is left on a screen they never chose to stay on. The better ending is the main destination, R.id.mainFragment, where the balance is visible. I want the navigation from the grid item to be real navigation through the NavController, not a re-fire of the deep link. That way the back stack is ordinary and popping back after confirmation lands on mainFragment. Routing the menu item through the deep link would be tempting because it reuses existing code. It would keep the old ending, though, and tie the menu to URL parsing.

There is also the passcode session. The confirmation push already answers the charge view model, and getConfirmed is set. That confirmation carries the session from the passcode entry, so nothing after it should pop a second passcode pad. I need to check that the return path doesn't trigger the app's lock or a re-authentication step. Lock is off for this member, but the charge flow's own pad could reappear. The More screen also has to show a fresh balance when revisited, not a cached value from before the charge. That probably means More reloads the member's balance on resume or observes it.

The test should start the activity with no link and tap MainBottomNavItem.MORE. It should click the first child of gridMenuRecyclerView, which is Charge. It should then idle until the screen is LannoRenFragment and settle before touching the account rows. After confirmation, it should assert that the balance is 8000 on the backend and that no pad fragment remains in the support fragment manager. It should also assert that the current destination is mainFragment, and that after tapping More again the decor view's texts contain "8,000". Relying on the grid position assumes Charge stays first in the More menu, and that is worth keeping stable.